The byte-channel transport is broken across its lifecycle. Receiving a frame on a fresh, open transport fails immediately. Closing a transport whose channel is already shut throws instead of simply returning. Closing never actually shuts the underlying channel, and the reconnect behaviour only kicks in at close rather than while the transport is live. Connections should receive normally, close cleanly and reconnect during normal operation.

Right now `receive()` throws an IllegalStateException when `isClosed` is false. That check is inverted, so every receive on a live transport fails and only a closed one gets through. In `close()`, a channel that is no longer open causes a throw, even though a second close or a close racing with the peer is normal. After the `closed` compareAndSet succeeds, close launches `ReconnectLoop` on `lifetime` with `Dispatchers.IO` and never calls `channel.close()`, so the channel leaks and reconnection starts exactly when we want to stop.

I'll flip the receive guard so it rejects only when `isClosed` is true. For an already-closed channel I'll log at info level and return, matching the existing branch that logs when `closed` was already set. The reconnect loop moves into `init` next to the `invokeOnClose` hooks, tied to `lifetime`, so it runs for the transport's whole life. Close then just closes the channel. Tests should pin down four things: receive works on an open transport, receive rejects once closed, double close doesn't throw, and close really closes the channel.